In the book-ticket screen, the fare details row (the amount with its expand icon) is announced and tagged as a button, but tapping it does nothing. Users expect a tap there to expand the fare details. The row should respond to taps by invoking the screen's existing click handler.

Inside BookTicketContent, the fare details Row has a weighted, vertically centred, full-width modifier. It carries semantics marking it as Role.Button with the test tag "btn fare details", yet it has no click handling. So accessibility services advertise a button that cannot be activated, and touch users get no response. The fix is to add a clickable modifier that wraps the existing onClick in FareDetailsClickAction. I am reusing that wrapper instead of passing the raw lambda, presumably so this tap is handled the same way as elsewhere. I still need to confirm its exact signature before relying on it.

Order matters here. I put clickable ahead of the semantics modifiers so the Role.Button annotation is applied to the clickable node rather than being a separate layer. This also needs the foundation clickable import. A UI test should find the node by "btn fare details", click it, and assert that onClick fires exactly once.